The live grid edit screen, like several other screens in the smart home app, is built against support-library names that are unclear and hard to maintain: it extends a class called `o`, reaches the action bar through `h()`, and builds its delete confirmation dialog with single-letter calls on `n.a_2`. Nobody can tell at a glance what these calls do, and they may not match the support library the project builds against. The screen should use the standard, readable AppCompat activity, action bar, alert dialog and adapter APIs. Its behaviour must stay exactly the same.

Today `LiveGridEditActivity` extends `o` and imports `n` and `o` from `android.support.v7.app`. In `loadGrid` it calls `h().d(true)`, then `h().a(currentGrid.getName())` once the grid is loaded. `showDeleteConfirmation` creates an `n.a_2` and chains `b`, `a`, `c`, `a` and `c` again. The result handler calls `gridView.getAdapter().c()` after replacing a device at the returned position. I can only work out what each call does from its context. The builder is the hardest part: `a` with one argument sets the message, but with a listener it sets the negative button. `c` with a listener sets the positive button, but with no arguments it shows the dialog.

The fix is to map each call to the public API it stands for. `o` becomes `AppCompatActivity` and `h()` becomes `getSupportActionBar()`. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(name)` becomes `setTitle`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The adapter refresh is `notifyDataSetChanged`. I can't just add a wrapper around the unclear names or leave them in place. That keeps the confusion alive, and any library update would break it again.

The order of the calls and their arguments must not change. Delete still goes to `DeleteConfirmListener(this)`, cancel keeps a null listener, and the title is still set after the grid lookup. The `liveGridId` default of 0 and the result code 340 path stay the same. `getSupportActionBar()` returning null depends on the activity theme, just as `h()` did before, so that behaviour is unchanged. It still needs a look in the manifest or theme.

The same pattern is in the other activities: device details, device manager details and the cloud file player. That includes the player's hide and show calls when the orientation changes, and `addItemDecoration` on a RecyclerView. I should search the project for any other `o` subclasses or `h()` calls. Tests should check four things. The delete dialog shows the delete title, the message and both buttons. Pressing delete invokes the listener and cancel only dismisses. The action bar shows the grid name with the up arrow. After a 340 result, the grid redraws with the chosen device.